The upload runnable reports its results to callbacks with bare integer status codes: 0 for success, and 1007, 1005 and 1000 for the error cases. Anyone reading or handling these results has to guess what each number means. The code can also drift from the SDK's shared return-code definitions. The upload path should report success and failure using the SDK's standard return codes, so callers can compare against named values consistently.

Right now the runnable calls notifyListener with literal numbers. An empty filePath yields 1007. A successful response yields 0 with the returned JSON. A non-success response and a caught exception both yield 1005. A failure while closing the output stream in the finally block yields 1000. notifyListener itself routes to onUploadFinish when status equals 0 and to onError otherwise. The SDK already has a shared return-code holder, IMRetCode, so I'm replacing each literal with its named constant: ERROR_PATH_INVALID, ERROR_NONE, ERROR_UPLOAD_EXCEPTION and ERROR_EXCEPTION. The success check inside notifyListener has to use ERROR_NONE as well. If it kept a bare 0 while the caller passed the constant, the two could silently disagree.

I'm assuming these constants keep the same values as the old literals, so callbacks that switch on raw numbers keep working. I still need to open IMRetCode and confirm that, and confirm that ERROR_NONE in particular is 0. If any value differs, that's a behavior change for listeners and has to be called out. No other file should need edits, only the import. A test should check two things. First, an empty path produces onError with ERROR_PATH_INVALID. Second, a thrown exception during upload produces onError with ERROR_UPLOAD_EXCEPTION, while a success routes to onUploadFinish.